The turret controller still refers to the old names for the entity base class and for the shared math helper. The rest of the codebase is moving to one consistent set of names: ships, sprites, catalog constants and the utility class are being renamed across many files. Until this file follows, it will not build, or it will depend on names that are being retired. Bring the turret logic in line with the new naming without changing any behaviour. Targeting, lead calculation, arc clamping, turning and shot spread should all work exactly as they do now.

The turret update does three things. First it scans the updatable objects for a hostile ship in range, and the last match in the list wins. It reads each candidate's position through a cast to UpdatableEntity and its node. Next it works out the aim angle toward the target, leading it when the owner leads targets. Last it clamps and turns the sprite within the firing arc and fires with a Gaussian spread. Every angle calculation goes through MathUtil.angleOf and MathUtil.angleDiff, and the spread draws from MathUtil.random.

The need is a naming one, not a logic one. The codebase is renaming shared types together. Ship becomes ShipEntity, Sprite2 becomes SpriteNode, Constants becomes ShipCatalog, and the math helper MathUtil becomes GameUtil, as ChaseBehavior and ShipyardScreen already use it. In this file the entity cast target changes to TimedEntity. So this file has to reference the new names or it breaks the build. I want the edit to be a plain rename. It should not touch the geometry, the range check against range squared plus 100, the 1-degree dead zone, or the arc clamping around centre ± halfArc.

There is a tempting alternative. I could drop the casts and read position through an accessor on the common interface, since target already offers getX and getY. Those return velocity components in the lead calculation, though, not position, so replacing node.x with them would quietly change behaviour. Adding a new position accessor is also beyond a rename. I keep the casts and only change the class named in them, to TimedEntity. For the math helpers I switch every call site to GameUtil: angleOf, angleDiff, and the random field. I check that GameUtil exposes the exact member names used here. ChaseBehavior uses angleDifference and ShipyardScreen uses RANDOM, so the helper probably has both spellings. I still need to confirm that angleDiff and the lowercase random exist with the same semantics, and that random still returns a java.util.Random-compatible source for nextGaussian.

Edge cases are about rename coverage, not new logic. The cast appears in six places: twice in the candidate loop, twice when computing the aim, and twice after the target check just before firing. Missing one would leave a dangling reference. I also need every object that reaches this loop via update or target to actually be a TimedEntity. Otherwise the cast fails at runtime where it used to succeed, so the type hierarchy needs a look. The target fields and the threats lists keep their current types here, so nothing else in this file should need to change.

Other files change in the same sweep. These include ChaseBehavior, ShipFlightController and ShipyardScreen, plus whatever declares TimedEntity and GameUtil. I search the project for any remaining MathUtil or UpdatableEntity references, so the old names are gone everywhere rather than left as half-migrated aliases.

For tests, behaviour should be identical before and after. One check places a hostile ship within range and confirms the turret picks it as target, and that a ship just outside range squared plus 100 is ignored. Another checks that the computed aim angle and the turn toward it match for a fixed seed on the random source, so the spread is reproducible. A third confirms clamping at the arc edges still holds the sprite rotation to centre ± halfArc.